Back navigation in the home screen is broken. Switching between quotes, facts, tips, memes and settings with the bottom buttons leaves no history, so pressing Back from any of these screens closes the app instead of returning to the screen the user came from. Only a "More" list can be backed out of. Users expect Back to step through the screens they actually visited. Revisiting a screen that is already in the history should return to it rather than stack a second copy, so Back never has to pass through the same screen twice.

Right now `HomeActivity` has two ways to put a fragment into `container_body`. `showScreen` first calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, which clears the whole back stack, and then replaces the fragment without recording the transaction. `showList` replaces the fragment and adds it to the back stack under its class name. The main buttons and the first quote screen in `onCreate` all go through `showScreen`, so the back stack is empty whenever a main screen is showing. Back then falls through to the activity and finishes it. That is the bug. The clearing was deliberate, so that an open "More" list would not reappear after switching screens, but it also erases all history between screens.

I want one path for every screen. Every navigation gets recorded under the fragment's class name, and if that name is already on the back stack I pop back to it instead. `popBackStackImmediate(name, 0)` does this directly. With flag 0 it pops everything above the named entry, leaves the named entry on top, and returns true if anything was popped. If nothing matches, it returns false, and only then do I do a replace with `addToBackStack(name)`. The "More" lists fit the same scheme, so `showList` and `showScreen` collapse into a single `replaceFragment`, and the four `callMore…` methods use it too. I could have kept two methods with a different back-stack policy each, but users expect the same Back behaviour everywhere. A second policy would also bring back the question of which screens get wiped. `callCoronaStat` and anything else that touches the container still need a look so they follow the same rule.

The first screen needs care. If `onCreate` went through `replaceFragment`, the initial quote screen would be a back-stack entry. Back from it would pop to an empty container instead of leaving the app. So the initial `QuotesScreenFragment` is added with a plain `add` and no back-stack entry, and only when `savedInstanceState` is null, as today. One consequence: tapping the quote button later finds no entry named `QuotesScreenFragment` and pushes a second quote screen over the base one. Back from there shows the base quote screen, and one more Back exits.

Other edge cases. Tapping the button for the screen already showing finds its own entry on top, so nothing is popped, the call returns false, and a duplicate is pushed. Going A → B → C → A pops B and C, so history only holds the current path and never loops. `popBackStackImmediate` must not run after state is saved. It is only reached from click handlers and callbacks while the activity is active, so that should hold, but fragments that call the `callMore…` methods probably deserve a check.

A test should pin down three things. After opening two different screens, Back returns to the first. Reopening a screen already in history leaves the back stack no deeper than before. Back from the first quote screen, with no navigation at all, finishes the activity.